The profile photo setup screen has several related bugs. "Choose from library" opens the device's internal media store, where users' photos usually do not live, so they can't find their pictures. The counter on the main image reads one higher than the number of photos actually added: after adding the first photo it says "2 of 8". Deleting the main photo leaves the selected strip showing stale content. Dragging one photo onto another sometimes redraws the grid in the wrong order. All of these should behave correctly.

The gallery branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos are normally indexed under the external content URI, so the picker comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI fixes that without touching the request code 100 handling in onActivityResult. In setImageCount the text is built from mImagesList.size() + 1, which looks like an off-by-one left over from counting the "next slot". It should be the count of images actually held.

When the first image is deleted, the code puts mImagesList.get(0) at index 0 of mSelectedImageList but never tells mSelectedAdapter. The list and the view then drift apart, so I notify that adapter. I use a full refresh here because the list's other contents may also have shifted in that branch.

The drop handler calls Collections.swap, which exchanges two elements and leaves everything between them where it is. It then reports notifyItemMoved, which tells RecyclerView that one item slid and the others shifted. The view then shows an order that differs from the data. Reporting notifyItemChanged at both swapped positions describes the data exactly. It loses the move animation, but that is better than a wrong layout.

The photos test pins down the count: after adding one image from the gallery, the counter must read "1 of 8". It would also be worth checking that a swap of non-adjacent items renders in the swapped order, and that deleting the main image refreshes the selected list.